The camera screen in this activity has several bugs that together make photo capture unreliable. A captured photo never reaches disk: the callback reports success, but no file exists at the path it gives. After a tap or an automatic focus, the camera stays in the temporary focus mode instead of going back to the previous one. Picture size is set from the preview dimensions, and in one branch the preview size is picked from the list of supported picture sizes. The camera is also not released when the screen is destroyed. Capture should produce a real file at the correct resolution, and focus should behave consistently.

Right now imgPath is built under the DCIM directory just before takePicture, and the callback shows a dialog and then runs an Observable that only emits true and completes. The JPEG bytes in data are thrown away. Whatever subscribes downstream believes a file exists at imgPath, but nothing has written one. That is the main bug. The fix is to write data to imgPath inside that same emitter body and emit true only after the write succeeds.

I want to keep the existing Observable.create structure rather than restructure the flow. The comment says it emits synchronously on this thread and then dismisses the dialog, and the subscriber already handles completion. I write with a FileOutputStream and close it in a finally block. Any IOException goes to booleanEmitter.onError, so a failed write shows up as an error instead of a false success. I should check that the Subscriber's onError also dismisses the dialog and reports the failure; I'm not certain it does today. The write runs on the callback thread, which is probably the main thread, and a large JPEG could stall it briefly. Moving it to a background scheduler would change the threading the comment describes, so I'm leaving that for now.

The focus restore in both onFocus callbacks, the tap-to-focus one and the center-of-screen one, is a no-op. It calls mCamera.getParameters().setFocusMode(...) on a copy and never passes it back. The fix is to fetch the parameters, set the mode, and call setParameters. setParameters can throw a RuntimeException if the camera is in a bad state or already released, and the callback may fire late. So I wrap it in a try/catch and log, rather than let a focus callback crash the activity.

In the size setup, both branches call setPictureSize(previewWidth, previewHeight) even though pictureWidth and pictureHeight were just computed. Those fields exist for this purpose, so I pass them instead. In the else branch, initPreviewSize is fed getSupportedPictureSizes(); it should be getSupportedPreviewSizes(). Otherwise setPreviewSize may receive a size the preview pipeline does not support, which some devices reject. In the other branch the picture size comes from finalWidth and finalHeight. I assume those were chosen from supported picture sizes, but I should confirm that, because setParameters fails on an unsupported size.

onDestroy unregisters the screen listener and destroys the focus view but never calls releaseCamera(). The camera can stay held if the activity finishes without the surface callbacks releasing it. I add releaseCamera() before super.onDestroy(). releaseCamera() may already be called from surfaceDestroyed or onPause, so I need to make sure it is idempotent, meaning it null-checks mCamera and clears it. Otherwise a double release will throw.

For tests, a capture should leave a file at imgPath whose bytes match data, and onNext(true) should not fire if the write fails. After a focus callback, the camera parameters should report currentFocusMode again. The configured picture size should equal pictureWidth × pictureHeight and differ from the preview size when the two differ. The preview size should be one of getSupportedPreviewSizes(). Destroying the activity should leave the camera free to open again.